The local-submit reconciliation compares FormState and IsServer against bare numbers (1, 3, 0). Nobody can tell what those numbers mean without tracing the database schema. I want the checks to use named values from the shared constants, the same way other modules are moving off literals, with identical behaviour.

In LocalSubmitQueryCallback, the loop over the leftover local form keys skips a row, keeping it off the delete list, when its FormState is 1 or 3 and its IsServer is 0. Every other key goes into ServerIdsDiffer.getDeleteIds(differ). The comment explains the rule, but the condition only uses magic numbers. From context, 1 is probably "processing", 3 probably "error", and 0 means "not from server". I am replacing them with Constant entries that carry those meanings. This matches the work elsewhere, where error codes such as 1005 and 3001 are being moved into Constant.

The main risk is a value mismatch. Each constant has to hold exactly 1, 3 and 0, otherwise local unsent or failed forms could be deleted. That needs a look against the Constant class and the schema. I am leaving the structure of the condition alone, including the || inside the parentheses and the && outside. A test should check that rows with FormState 1 or 3 and IsServer 0 are kept, and that all other combinations are deleted.